The file descriptor parser reports its compile errors and warnings with bare numbers, such as 17, 22, 30, 53, 109 or 217. Someone reading the code cannot tell which message a call raises without looking the number up, and a wrong number is easy to type and hard to spot in review. I want every error and warning reported from this class to use the project's named error-number definitions, matching how the other front-end classes are being converted. The numbers users see, the severities, the arguments and the parsing behaviour must not change at all.

Today every diagnostic in this class passes an integer literal as its first argument, either to the GeneralErrorException constructor or to error.print. The literals cover many cases: identifier expected (17), integer value expected (22), numeric value expected (23), string value expected (21), invalid value (30), missing clause (25), missing SELECT (53), not a sort select (102), missing record (101), invalid record length (99), numeric variable required (109), key outside a small record (178), not declared (181), and the warnings 171 and 217. The only way to see what each one means is to open the message table. A few comments already have to say "error 102" or "raises error 30" to explain the code, which shows how little the bare numbers tell a reader.

The fix is to replace each literal with its symbolic constant from the shared error-number catalogue, the one Display already uses through ErrorsNumbers. The same replacement is going into Select, Display and VariableDeclaration, so this class should follow the same naming. Constants for errors start with E_ and constants for warnings with W_. I have to pick each name by checking its value, not by guessing from the message. For example, 99 is reported at severity 2 but its constant is E_INVALID_RECORD_LEN, while 171 at severity 2 is W_VARRECLEN_NOT_SUPPORTED. The severity argument stays exactly as it is in every call. Only the first argument changes.

I could instead leave the literals and add a comment next to each one. That does not stop the number and the comment from drifting apart. I could also turn the numbers into an enum, but that would change the signatures of GeneralErrorException and error.print, which probably take an int, and every caller in the project would have to change too. Plain int constants compile to the same values and leave those signatures alone, so this conversion changes nothing at runtime.

Before writing the names I need to check how the class reaches them. Its declaration implements CobolToken and at least one more interface. If ErrorsNumbers is not one of them, I have to add it, or the unqualified names will not compile. I also need to confirm that every name I use, including E_NOT_SORT_SELECT, E_KEY_OUT_SMALL_REC and W_WHEN_NAME_NOT_FOUND, exists in the catalogue with exactly the old value. If any are missing, they must be added with those values.

I am leaving the other literals alone on purpose. The token numbers such as 791, 280, 710 and 670 are token and organization codes, not error numbers, and belong to a separate cleanup. The comments that mention "error 102" and "error 30" still hold true after the change, so they can stay. The places that raise 109 for DEPENDING, LINAGE, FOOTING, TOP and BOTTOM, and the two places that raise 217 for EFD WHEN, must all get the same constant. The three 30 checks for the BLOCK and RECORD ranges keep their different fourth arguments, "BLOCK" and "".

For testing, the whole point is that nothing changes. A good check is to compile sample programs that hit each path: a missing SELECT, a non-sort SELECT under SD, a BLOCK range with a reversed order, a RECORD range FROM 20 TO 10, a non-numeric DEPENDING variable, a key beyond the record minimum, and an unknown WHEN field. Each should give the same message number, severity and text as before. A simple unit test that asserts each constant equals its old literal would also catch a wrong name.